The share pages (corona-virus map share, article poster share, dish card share) make their window clear, so on a real phone the area behind their buttons shows black. Today the tests only check that the button labels are present, not that they can be read. A label in dark text over that black would pass unnoticed. The tests should fail when any share-sheet label lacks readable contrast against the ground the user actually sees.

The helper that opens the map share page waits for the labels 微信好友, 朋友圈, 微博, 保存 and 取消 with OnScreen.waitFor, then checks that the picture is shown and not covered. The labels are checked for presence only. The share pages derive from SharePhotoBaseActivity, which makes the window clear. In the test environment that clear window probably isn't composited as black the way a phone's is, so a contrast check run as-is would measure against the wrong ground. I'll write a public static helper that saves the decor view's current background, sets the window background to opaque black, asserts OnScreen.contrast of each word is at least 3, and then restores the saved drawable.

I'm putting it on this test class as a public static so the article-poster and dish-card share tests can call it too. The dish card also shows 分享短图, so that caller passes its own word list. One edge case: if an assertion fails, the background is not restored. That is acceptable because the test ends there anyway. The helper also presumes OnScreen.contrast finds each word in the decor view, so every caller has to wait for the labels before calling it.